When an agent shares a file such as a PDF, downloading it does not leave the stored message row pointing at the downloaded copy, so the conversation cannot open it afterwards. Consumers also cannot send documents: a PDF picked for upload goes down the image path, as if it were a photo needing a preview. Wanted: a downloaded agent file becomes that row's local file, and a consumer's document is uploaded and published unchanged, with its caption and file type, as a consumer document message.

Today BackgroundManager's upload branch picks a StoredFileTask with SendVoiceCommand for voice files. Everything else falls through to ImageUploadTask, so a PDF is handled as an image. On the download side, the signed-URL lookup calls download(brandId, relativePath, queryParams, fileType, callback). That call carries no message or file row, so when the file lands on disk nothing records where it went.

For documents I am adding a DOCUMENT-category branch. It reads the bytes and wraps them in a StoredFileTask with no preview, and it reuses SendImageCommand rather than writing a new command. The one thing that has to differ is the stored message type, so an anonymous subclass overrides getMessageType to return CONSUMER_DOCUMENT. That reuses the existing publish-to-storage and caption handling. For downloads I am threading messageRowId and fileRowId through both download paths, the socket-signed one and the Uri-based one. After the write, the file row's localUrl can then be set through a new EventQueue.updateLocalUrl, which updates only that column. Whether the Uri-based path actually has real row ids to pass still needs a look.

The test should cover both directions. First, an agent sends a PDF, then startDownloadPhoto runs, and the row's fileMessage.localUrl must point to a file containing the agent's bytes. Second, uploading a local PDF with caption "signed" must produce a CONSUMER_DOCUMENT row that reaches RECEIVED. The published hosted/file message must carry caption "signed" and fileType "PDF", and the stored bytes at its relativePath must equal the original file, which proves it was sent unchanged.